In TagParentAdapter's onBindViewHolder, the inner adapter for each parent tag's child tags is called `adapter2`. The name says nothing about what it holds, and it sits right beside `TagAdapter2`, which makes the binding code hard to read. It should get a descriptive name. The work is naming only, and tag selection must behave exactly as it does now.

For each ParentTag, onBindViewHolder builds a fresh MultiTypeAdapter. It registers ChildTag against a TagAdapter2 whose click callback updates `selectedIds`, sets `isChoose` on the tapped entry in `tags`, and calls notifyItemChanged on that same inner adapter. It then assigns `item.childTags` as the items and attaches the adapter to `binding.recyclerView`. The only problem is the local name `adapter2`, which is easy to confuse with the TagAdapter2 class. I'm renaming it to `childTagAdapter` to match what it displays. The same kind of cleanup is happening to other numbered or placeholder names in the project, such as `p0` and `config1`.

This is a pure rename of a local inside one method. The declaration, the register call, the notifyItemChanged call inside the lambda, the items assignment and the recyclerView.adapter assignment all have to use the new name together. The lambda captures the local, so the closure keeps pointing at the same instance. Nothing outside the method can see this name. TagAdapter2 itself, the null check on `tags`, and the selection logic stay untouched. No new test is needed; a successful compile plus the existing behaviour of tag selection is enough.